The Robolectric test classes for the allergen card, the profile and login each carry their own private copy of the same helper. It reads the text of the most recent alert, taps its OK button, lets the app settle and returns the text, and it comes with a recursive view walker. The copies have already drifted apart: the login one skips the tap when there is no positive button, and the other two always tap. Tests should read and dismiss alerts through one shared place on the driver, so every screen's tests behave the same and new tests don't copy the helper again.

Today AllergenCardTest, ProfileTest and LoginTest each define a private alert() and a static collect(View, StringBuilder). alert() takes ShadowDialog.getLatestDialog() and gathers the text of every visible TextView under its decor view, one per line. It then clicks BUTTON_POSITIVE and calls app.settle(). The allergen and profile versions cast straight to AlertDialog and always click. The login version accepts any Dialog and clicks only when it is an AlertDialog with a non-null positive button. Login needs that because some of its dialogs are not plain alerts.

The copies exist only because AppDriver has no such method, and the driver is already where settling and reading screen text live (app.screenText(), app.settle()). So I'm moving this onto AppDriver as alert(). I'll base it on the login variant, since it is the most tolerant: it returns the text even when there is nothing to tap, and it behaves the same as the strict versions whenever a positive button exists. Keeping three copies in sync, or moving them to a shared base test class, would still leave alert handling outside the driver, and the driver is what every test already holds.

The driver then needs the DialogInterface and AlertDialog imports. ShadowDialog and ViewGroup are already imported there. In each test class I replace every call with app.alert() and drop imports that are now unused. AllergenCardTest still uses Dialog, View, CheckBox, LinearLayout and TextView for its chooser and other checks, so those stay. ProfileTest keeps TextView, and LoginTest keeps View and TextView. One test in AllergenCardTest calls alert() only to dismiss the dialog and ignores the text. That should still work, because the shared method taps OK and settles before returning.

For tests, the existing assertions are the check. They cover the "Your allergen profile has been updated." message, the Google Pay failure message, the profile update and duplicate-email messages, and the login error and password-reset messages. All of these should still pass through the shared method unchanged. That pins down that the collected text still includes the message, and that later steps run with the dialog dismissed and the looper settled.